When the watch returns a heart-rate reading during a health sync, legacy listeners get it only through the untyped generic result callback. They should instead receive heart-rate data through a dedicated, typed callback carrying the heart-rate info type, so listener implementations stop casting arbitrary objects and the legacy listener contract describes heart-rate results accurately.

Right now HealthSyncManager's record handler casts the incoming object to HeartRateRecord and dispatches it. In the dispatch loop, when the listener is a LegacyCommandListener, a HeartRateRecord is routed to onResult(obj), the same path as stress, temperature and similar records. The LegacyCommandListener interface is being reworked so that three of its typed callbacks take the newer info types (MotionInfo, SleepInfo, HeartRateInfo), and onImage now takes a HeartRateInfo. The manager has to follow that: it imports and casts to HeartRateInfo in handleRecord, checks instanceof HeartRateInfo in dispatch, and hands the cast object to onImage rather than onResult. The callback name onImage is unclear for heart-rate data, but that is the slot the interface defines, so I use it rather than adding another method.

Other branches, including StressRecord and TemperatureRecord going to onResult, stay as they are. Any other producer of heart-rate objects, and every LegacyCommandListener implementation, probably needs a look, since implementations must now accept HeartRateInfo in onImage. A test should check that a HeartRateInfo result reaches onImage exactly once and does not also trigger onResult.